The lich staff's ice ball tunnels through things when it moves fast. Each tick it only checks the block at its next position and a one-block box around that point, so at higher speeds it can skip over thin walls and slip past mobs that lie between its current and next positions. Fix it so that every tick the ball detects any solid block or valid living target along the whole path it travels, and detonates at the first solid block it meets. The staff should behave the same whatever the projectile's speed.

Right now the ice ball loop in LichStaffHandler checks only the endpoint of each tick's movement. The block test looks only at the block containing nextPos. It uses the usual conditions: method_26215 fails, the fluid state is empty, and method_26220 gives a non-empty shape. The mob test builds a one-block cube centred on nextPos and queries living entities inside it. Anything the ball passes between pos and nextPos is never examined. Once the velocity length goes past about a block per tick, whole blocks and small mobs can sit in the gap. That is the tunnelling.

For blocks I want to sample the segment instead of only its end. The step count is ceil(velocity length × 4), with a minimum of 1, so points are at most a quarter block apart. For each s from 1 to steps I test pos + velocity·(s/steps) with the same three conditions and stop at the first hit. The explosion centre becomes that first colliding point rather than nextPos, so it lands inside the block actually struck and not somewhere beyond it. A proper voxel raycast would be more exact, but keeping the existing per-block predicate keeps fluid and shapeless blocks passable exactly as before. Quarter-block sampling can still miss a corner clip, which is acceptable here.

For mobs, the broad query becomes the box spanned by pos and nextPos, grown by 0.5. The entity predicate then requires both method_5805 and a check that the segment from pos to nextPos intersects the entity's bounding box grown by 0.5 (method_992 present). That keeps the old half-block tolerance but applies it along the whole path. The owner and exclusion handling that follows stays the same.

Edge cases: zero velocity still gives one step, at pos itself. Blocks are tested before mobs, so a wall in front of a mob still wins, same order as now. A mob behind a wall the ball already hit is never reached, because of the continue. Tests should fire a fast ball at a one-block-thick wall and confirm it detonates at the wall. They should put a mob midway along a single tick's path and confirm it is hit. They should also confirm that water and shapeless blocks like grass still let the ball pass.